On the home screen binding, the tile wired to `mboundView8` gets its click handling from a listener class named after "Butteroc". That name is unclear and does not match what the tile is for: it is the temperature entry. Anyone reading the binding has to guess what "Butteroc" means. Please give this listener, its cached field and its local variable names that say "temperature", consistent with the other listeners. Tapping the tile must behave exactly as it does today, and nothing else on the home screen should change.

Right now `FragmetHomeBindingImpl` keeps one cached listener per clickable tile on the home screen: rack, info, super, optimize, and one called `ButterocClickListener`. In `executeBindings` the code declares a local `pageGoButterocAndroidViewViewOnClickListener` set to null. When the page is available it lazily creates the cached `mPageGoButterocAndroidViewViewOnClickListener`, calls `setValue(page)`, and finally passes the result to `mboundView8.setOnClickListener`. The nested static class holds a `HomeFragment` reference in `value`. Its `setValue` stores the fragment and returns null when the fragment is null, otherwise itself. That null return is what clears the click listener when the page goes away.

The problem is only naming. "Butteroc" is an unclear word. Every other listener has a readable name: `RackClickListener` calls `openRank`, and the others follow the same `pageGo...AndroidViewViewOnClickListener` pattern. So the tile on `mboundView8` should carry a name that describes what it opens, which is the temperature screen. I plan to use `TemperatureClickListener`, with the field `mPageGoTemperatureAndroidViewViewOnClickListener` and the local `pageGoTemperatureAndroidViewViewOnClickListener`. That keeps the existing pattern of the "mPageGo" prefix plus the "AndroidViewViewOnClickListener" suffix, so the class still reads like its siblings.

I could leave the class name alone and only add a comment. I could also fold this tile into a shared, generic listener that takes an action. Neither fits. The comment leaves the confusing identifier in every place it appears. A generic listener would break the one-class-per-action layout the rest of this binding uses and change more than a rename needs. A straight rename of the class, the field, the local variable and the inline "read new ..." and "read ...setValue(page)" comments is the smallest change that removes the unclear name everywhere it occurs in this class.

Several things must stay identical. The lazy-creation ternary must still reuse the cached instance instead of allocating on every bind. `setValue` must still return `this` for a non-null page and null otherwise, and its return type changes only to the renamed class. The listener must still be attached to `mboundView8` and no other view; `mboundView5`, `6`, `7` and `9` keep their current listeners. The `onClick` body of the renamed class is outside the lines I am editing. I still need to check which `HomeFragment` method it calls, and whether that method's name should also say "temperature". If it should, that is a separate change to the fragment, and the binding must then call the new name. Because the class is public and static, I also need to search the project for any other reference to `ButterocClickListener` or the old field name, for example in the base `FragmetHomeBinding` or in tests, so nothing is left pointing at a type that no longer exists.

This stays a pure rename inside one class. Bind order, dirty-flag checks and the null-page path do not move. The main risk is a missed occurrence, and the compiler will catch that as an unresolved symbol.

For testing, I want a binding test that inflates the home layout with a `HomeFragment` page set. It should check that `mboundView8` has a non-null click listener and that clicking it reaches the same fragment action as before. A second check should set the page to null, rebind, and confirm the listener on `mboundView8` is cleared. The other four tiles should keep working too, which shows the rename did not mix up any wiring.